Many fields on GraphCanvas have names that say nothing about what they hold, for example gridTop3, footerY2, columnCount2, titleMode, editing and buttonClicked. Some say the wrong thing: `drawing` is true while the soft-key menu is open. The tests use these fields directly, so they read as puzzles, and a reader cannot tell which screen area or module a check is about. The fields should be renamed to say what they actually mean, and every test should keep passing with the same behaviour. Nothing a user sees should change.

GraphCanvas holds a large set of public and static fields, and the keypad test reads several of them. It taps keys at an offset from gridTop3, looks up cell text by row times columnCount2, finds key labels at gridTop3's row, and checks `drawing` to see whether the left soft key opened the module menu. From how they are used, gridTop3 is the top of the key grid, columnCount2 is the number of table columns, and `drawing` means the menu is open. The names hide all of that. Other fields have the same problem: footerY2 is where the keypad starts, titleMode flags the Statistics module, and currentIndex picks the language.

I'm renaming these to keysTop, keypadTop, tableColumns, menuOpen, statisticsMode, language and the like. I'm not adding wrapper accessors or comments. The tests already reach the fields directly, and accessors would only put another layer over the same unclear names. A plain rename keeps every type, value and use unchanged, so behaviour cannot change.

The rest of the work is in the other places that name these fields. The matrix and statistics/interpolation tests refer to buttonClicked, gridShown, gridTop2 and footerY2, and the canvas code that sets them has to follow as well. The rename has to be consistent everywhere, or the build breaks. I have to watch for pairs that look alike, such as gridTop versus gridTop2 and keypadTop versus keysTop, so each use ends up mapped to the right meaning. The existing tests are what pin this down. The keypad taps must still hit the same keys, the case keys must still switch between q and Q, and the soft keys must still open and close the menu. If they all pass unchanged apart from the new names, the rename has kept behaviour intact.